Tapping the punch button on the vehicle clock screen with an empty or whitespace-only vehicle code field still goes ahead as if a code had been entered. It should only toggle the punch when the field holds real, non-blank text. A blank entry must not record a punch.

In onClick for R.id.im_vehicleclock, the guard is et_vehicleclock.getText() != null. An EditText effectively never hands back null there, so the check always passes. A blank or whitespace-only field falls through to carpunchManager.getState and the toggle logic. The comment says the manual code uses the trimmed text, so the check should be on that same trimmed value. I'll test getText().toString().trim() with StringUtil.isNullOrEmpty and import com.obdarex.util.StringUtil. That reuses the project's existing helper instead of writing a length check by hand, and it keeps blank handling consistent with other screens that probably use it.

I still need to look at what the else path does when the field is blank. Ideally it gives the user a message rather than doing nothing silently. A test should type only spaces, tap the punch button, and assert that no punch is recorded or sent. It should also check that a real code still toggles between punchstate "1" and "2".